MainActivity no longer builds against the reworked base classes. The base fragment classes now take view-binding type parameters, and every activity's binding factory hook now has one shared name, which WelcomeActivity, AboutUsActivity and CalculatorActivity already use. MainActivity still overrides the old hook and uses the base fragments as raw types. It should compile again and behave as before: the same five tabs in the same order, the same restore of tagged fragments, and the same starting tab. Other code also needs to reach its tab fragments and its default tab code.

MainActivity overrides `createBinding()` to inflate `ActivityMainBinding`. It keeps its five tab fragments in a lazily built `mFragments` array typed as `Array<BaseFragment>`. `currentTab` starts from a private `DEFAULT_TAB` of 0. On restore, it looks up each fragment by its class name tag, checks it with `is BaseFragment` or `is BaseViewModelFragment`, and puts it back into its slot. The new `BaseActivity<VB : ViewBinding>` declares an abstract `createViewBinding()`, calls it in `onCreate`, casts the result to `VB` and sets its root as content. `BaseFragment` is now `BaseFragment<VB : ViewBinding>`. Kotlin does not accept these classes without type arguments, so the array type and every `is` check break. The old override no longer matches anything in the base.

The fix is to rename the override to `createViewBinding()` and keep returning `ActivityMainBinding`. I will use star projections throughout: `Array<BaseFragment<*>>`, `arrayOf<BaseFragment<*>>`, `is BaseFragment<*>`, and `is BaseViewModelFragment<*, *>`. The view-model fragment probably takes a binding and a view-model type, the way `BaseViewModelActivity` does for WelcomeActivity. Naming concrete binding types in the array would not work, because each slot holds a different fragment with a different binding. Star projections also suit the `is` checks, since the arguments are erased at runtime anyway. I still need to confirm that `BaseViewModelFragment<*, *>` extends `BaseFragment`, so the smart cast still allows assigning into the array.

Two names also change. The default tab constant becomes a public `defaultCode`, matching WelcomeActivity's companion, since other code probably reads it by that name. I will add a read-only `fragments` property returning `mFragments`, because callers probably expect that name. Both need a search across the project to confirm the callers. The tab order and the restore branch stay as they are; only their types change.

A build is the main check. Beyond that, a test should confirm a few things. The activity starts on tab 0 and shows `ActivityMainBinding`'s root. `fragments` returns the same five instances in the same order as `mFragments`. After recreation, slots whose tagged fragments exist are filled with those fragments rather than the fresh ones.